The presenter base class exposes its attached view under the unclear name `view2`. Code in both Kotlin and Java expects to read it as `getView()`, and Kotlin code should also be able to read it as `view`. The result should be one well-named, read-only accessor that returns the current view, or null when none is attached, from either language.

Today `ViewPresenter` holds the view in `view2`, which has a private setter. `takeView` does nothing when given the view it already holds. Otherwise it drops the old view without leaving scope, stores the new one and, if entry is pending, calls `onEnterScope`. `dropView` clears the view at the end. The name is the problem. Renaming the property to `view` alone would give Java a `getView()`. It would not let Kotlin callers write `getView()`, because Kotlin does not allow calling a property's getter by name.

So I rename the property to `view` and add a plain `fun getView()` that returns it. Both would then compile to a JVM method named `getView`, so I move the property's getter to `getAttachedView` with `@get:JvmName`. The setter stays private. Inside `takeView` the parameter is also called `view`, so every property access there must go through `this.view`. Probably nothing else has that shadowing, but it still needs a check. Every reference to `view2` in subclasses and callers has to change. A test should confirm that after `takeView` both `view` and `getView()` return the new view, that both return null after `dropView`, and that the enter-scope hooks still fire only once per scope entry.